Looking up one network by name breaks as soon as a second virtual switch exists. getNetworkInfo("VSW1") fails, as if the name matched more than one network. A lookup for one network should return that network no matter how many others are defined.

Today getNetworkInfo takes everything virtualLanQuery returns and throws ZVMTasksException unless the collection has exactly one entry. Its own comment admits it also throws when none comes back. So with VSW1 and VSW2 both defined, asking for VSW1 raises "Should not have returned more than one network with the same name!" even though only one network has that name. The fix is to drop every network whose getNetworkName does not equal NetName before the size check. Matching ignores case, since guest and switch names elsewhere are upper case but callers may not be. The exactly-one check stays as it is, so an unknown name still throws.

The networks test should create VSW2 alongside VSW1 and assert that getNetworkInfo("VSW1") returns a network named VSW1. It should then delete VSW2 so the later detach and member-count assertions see the same state as before.